Across the app, the signed-in user's server id is read from a user-preference property called `sessionTimeout`. That includes vbus records, sync-failure malfunctions, asset-management permission checks, driver dailies, driver names, PDFs and HOS setup. The name says "timeout" but every caller treats the value as a user id. This misleads readers and invites someone to use it as a duration or to "fix" it wrongly. The property should have a name that says it holds the user's server id, and every caller should use that name. What gets stored and sent must not change.

In this class, `userPreferenceUtil.sessionTimeout` feeds every user-id slot. It sets `vbusData.userId` before `vbusDataDbHelper.insert2`. It is passed to `userUtils.canManageAssets` before the equipment update when the VIN changes. `startSyncTimeout` captures it and hands it to `insertSyncFailureMalfunction`, which puts it into the `EldMalfunction` builder's `userId`. The comment above the vbus insert even says "userId is taken from sessionTimeout". The value is a `Long` and plainly means the user's server id, so the problem is the name, not the value.

I want a rename, not a switch to some other source. That way every call site keeps reading exactly the same stored preference. The accessor in the preference utility becomes `userServerId`. Callers here follow, and so do callers in `VbusService`, `AddOrEditEquipmentDialog`, `AddMalfunctionEvent`, `DriverAuthenticationDialog`, `DriverDailyManager`, `HosAlgUpdateManagerImpl`, `SessionDailyCache`, `HosFragment` and `DailyLogPdf`, plus any other files that still reference the old name. The compiler will flag any I miss once the old accessor is gone. Inside this class I also rename the local in `startSyncTimeout` and the parameter of `insertSyncFailureMalfunction` to `userServerId`, and I update the comment so the naming is the same end to end.

Edge cases need care. The comment in `startSyncTimeout` says the id is read when the timeout starts, not when it fires. That capture has to stay as it is, so a user switch during the wait does not change which id the malfunction is recorded under. The underlying preference storage key probably must not change, or existing installs would lose the stored id and the value would read back as a default. I still need to check how the preference utility backs this property before renaming it. The `vbusSyncEnabled` and `localId == 0L` guards and the AOBRD, power and MalSync checks stay exactly as they are.

Tests should pin down four things. When a vbus record with `localId` 0 is processed, the inserted record's `userId` equals the preference's user server id. The sync-failure malfunction built after the timeout carries the id that was captured at start. `canManageAssets` receives that same id. A value already stored under the old name still reads back unchanged after the rename.